The generated-style binding classes, this reason-form binding among them, use unclear single-letter method names (k, t, v, D). They probably do not line up with the data binding library contract, and they lack the variable and field-change hooks. They should build against androidx data binding and behave as ordinary bindings that can be executed, queried for pending work and invalidated.

Today ReasonFormBinding clears dirtyFlags to 0 under the lock in k(). In t() it reports true while dirtyFlags is non-zero. In v() it sets dirtyFlags to 0x1 alone and then calls D(), and the constructor calls v() last, once rootFrame and the root tag are set. The behaviour looks right, but the names are unclear. They probably do not override what ViewDataBinding expects, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which the base type probably declares abstract. I will rename the methods in place rather than keep the old names and add delegating wrappers. Wrappers would leave two entry points with the same meaning. The bodies stay as they are, except that the D() call becomes requestRebind().

This layout has no variables and no observed fields. So setVariable returns true without storing anything, and onFieldChange returns false. The comment in invalidateAll needs to say requestRebind. The same rewrite goes into the sibling bindings (WebViewBinding2, BannerListBinding and the others). A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it is true again after invalidateAll.